Several screen tests in the function-jobs suite only check that a list adapter exists and holds at least one row. They never check what the user actually sees. The campus-calendar class picker and the pending-visitor notices list could load their data but show blank or wrong text, and the tests would still pass. With a single stubbed row, they also cannot catch a list that shows only its first entry. The tests should serve two entries and confirm that both appear on screen as text. For the visitor notices, that text includes the full "…提交的访客申请等待通过" sentence.

In campusCalendarOfTheChosenClassLoadsItsDay, the stubbed selectByRole reply holds one class, "Middle". The test waits until the XRecyclerView's adapter reports at least one item, then lays out the rows and clicks findViewHolderForAdapterPosition(1). In pendingVisitorPassedFromTheNoticesReloadsTheNotices, selectNotice returns one notice, for "Zhao". The test waits for exactly one adapter item and then calls the listener for row 0. Both tests count rows and never look at rendered text.

Adapter counts say nothing about binding. A row can exist with an empty TextView, or every row can repeat the first item's name, and the test still passes. A one-row stub also hides any indexing or paging mistake. So I give each stub a second entry: class 7 "Top", and notice 89 for "Sun" with status 1. The waits become a count of at least 2 for the classes and exactly 2 for the notices. I then assert on the visible strings using the jobs.Phone.shown helper, which the related tests in this change also use. I prefer that over reaching into individual view holders with findViewById. It reads the way a user would and stays stable if the row layouts change.

For notices, I check the complete composed sentence for each visitor, not just the name. The composed text is what the screen actually renders. The failure message prints the shown list, so a mismatch is easy to diagnose. The selectOneVisitor stub still answers for id 88, and the click still targets row 0, which is Zhao. The later reload steps therefore keep their meaning.

For the class list, I check "Middle" and "Top" with containsAll before lay(rows) and the click on position 1. I need to confirm that shown sees the XRecyclerView rows at that point. It probably does, since the wait has already seen the adapter fill. Other tests in this change, such as CampusScheduleActivityTest and the storage and schedule screens, adopt the same pattern, so the helper's behaviour on those screens should stay consistent.